The dp-to-pixel conversion and screen-metric helpers used by the tier and subscription UI (the tier summary card, subscription picker, renewal screens, success confirmation) are called through `DimensionUtil`. These screens need to call those same helpers through `NetworkUtils` in the same package instead. Rendering must not change: corner radii, image sizes and short-screen layout decisions stay as they are.

Right now `TierSummaryListItem` imports `com.evernote.ui.helper.DimensionUtil` and converts 3dp with `dpToPx` for two things: the partly rounded background of the tier image and the rounded white card background. The other billing screens use the same class. The picker dialog uses it for 4dp radii and `getScreenWidth`. The renewal activities use `pxToDp` and `getDisplayMetrics().heightPixels` to measure screen height. The confirmation activity converts fixed image sizes with it. Each of these call sites has to point at `NetworkUtils` in the same package. I keep the arguments and corner flags exactly as they are, so every radius and size comes out the same.

The simplest route is to swap the import and the class qualifier at each call site. I don't want a local wrapper or a duplicate conversion. Before doing that I should confirm that `NetworkUtils` really has `dpToPx(float)`, `pxToDp(int)`, `getScreenWidth()` and `getDisplayMetrics()` with the same signatures and the same rounding. If it doesn't, the code won't compile or the layout will shift by a pixel. Other files probably reference `DimensionUtil` too, so I need to search the whole project. A useful test checks that `dpToPx(3.0F)` gives the same pixel value before and after at a couple of densities.